When a page is copied through the catalog tree, its dashlet layouts end up with the wrong owner. A personal page copied back to public pages shows no public dashlets. Copies that move between SELF_PAGES and public pages should re-own their layouts so they open correctly.

Right now selfPublic is computed as `!isSelfPage ^ srcElement.getType().equals("PAGE")`. Because srcElement is always a PAGE here, this comes down to selfPublic == isSelfPage. It only looks at the destination. As a result, dashlet layouts get a new owner only when the copy lands under SELF_PAGES. A copy from a personal folder to PUBLIC_PAGES keeps the source user id, so the copy has no public dashlet layouts. What should matter is whether the copy crosses between personal and public. So I need to know where the source lives. I walk up from srcElement through catalogTreeModule.getParentCatalogElement for as long as the type is PAGE, then XOR isSelfPage with whether the ancestor I reach is SELF_PAGES. A null parent counts as not personal. Comparing the source's own type, which the old expression did, can never tell the two cases apart.

The test should copy a public page to PUBLIC_PAGES and expect both dashlet layouts. It should then copy that page into a SELF_PAGES folder and expect zero public layouts. Finally it should copy the personal copy back to PUBLIC_PAGES and expect both layouts again, with publicLayout still "002".